The view models call the shared idlFetch helper with a different set of callback names each: flow, onCall or request for the call itself, onSuccess, onResult or success for the reply, and onFinish or complete for the cleanup step. That makes call sites hard to read, easy to misuse, and hard to review. Every caller should use one consistent set of names: onRequest, onResponse, onError and onComplete. Behaviour must stay the same.

In this view model, setUserConsumeLimit-style saving passes idlFetch a flow block, an onSuccess block that applies local state only when the code is 0, and an onFinish block that resets operating. requestConsumeLimitInfo passes flow and onSuccess. These are named arguments, so each name is tied to an idlFetch parameter. Once the helper settles on onRequest, onResponse, onError and onComplete, every call site has to be renamed in the same change, including the user note, honor, relation and recently-entered-room view models. I could keep the old names as overloads or aliases, but that would keep the drift alive. I could drop the names and pass the lambdas by position, but they would probably still compile if swapped, so I keep named arguments. A side benefit is that the saving method's own onSuccess parameter, which is invoked inside the reply block, no longer sits beside an idlFetch argument with the same name.

In requestConsumeLimitInfo, the compiler probably no longer smart-casts it.data after the null check, perhaps because of how the property is declared. So I pass it.data!! to UserSettingConsumeLimitInfoBean.from. The check just before it means the assertion cannot fire. Tests should pin down three things: operating returns to false after both success and failure; consumeLimitInfo stays unchanged when the code is non-zero or data is null; and local state changes only when the code is 0.